The callback classes that the exception and after-sale detail screens observe have names that say nothing about what they do. InitViewObservableSaved, LogImgBean and ImgListCollector hide their behaviour, so a reader has to open each one to learn it. They should be renamed to describe their behaviour, with no change to what they do.

In ExceptionDetailsFragment, the observer on booleanData passes InitViewObservableSaved on success and ShowErrorAction on failure. Judging by the comment, that success handler closes the screen with isSave = true. The observer on imgString passes LogImgBean, which only logs the ImgBean fields and both image lists under tag "info" and changes no state. The first name sounds like view setup and the second sounds like a data type, so neither tells a reader what happens. I am renaming them to FinishWithSavedResult and UploadedImageLogger. Because this is a rename only, the constructors, the invoke bodies and the onFailed handlers stay as they are.

FinishWithSavedResult takes a ZKBaseFragment, and AfterSaleDetailsFragment uses it in the same way for its booleanData observer, so that call site has to change too. While I am doing this, ImgListCollector becomes UploadedImageCollector so that it reads alongside UploadedImageLogger. I still need to search for any other references or reflection-based uses of the old names. No behaviour changes, so what matters is that the project compiles and the existing save and upload flows behave as before.